The media scanner drops short audio files whenever the "hide short songs" preference is on. Those files never reach the list of found songs, so they are missing from the library. Turning the preference off later cannot bring them back without a full rescan. The scanner should record every audio file it finds, whatever the preference says, so that hiding short songs is only a display choice and is undone when the preference is switched off.

Right now, as scanFolder walks each directory, it reads AppPreferences.isOnOffHideSong and AppPreferences.getDurationHideSong. For any audio file not already in found, it calls readSong and only puts the song into the map if hiding is off or the song's duration meets the minimum. That puts a display setting into the scan step itself, so short tracks never get saved. The fix is to put every song that readSong returns into found, keyed by song.data, and to drop the preference lookups.

With that gone, the context field has no other use, so I remove the field, its assignment and the AppPreferences import. I keep the constructor signature, Context included, so existing callers still compile. Hiding short songs then has to happen wherever songs are listed. I still need to check that the listing code already filters by duration, or add that, otherwise short songs start showing up even with the preference on. A test should check that a scan with the preference enabled still returns songs shorter than the minimum duration.